The order details screen ignores favourite changes made elsewhere. When a user taps the heart on a product in the order's products sheet, the user's favourites are updated, but the product shown in the details' order info row keeps its old favourite state until the screen is rebuilt. The details view model should listen to the favourites broadcast and update the matching product's favourite flag in the content it shows. This keeps the heart on the order details consistent with the rest of the app, and the order details test should check it.

Today the whole favourites path in BaseOrderViewModel is commented out because FavoritesUpdateResult had no declaration. That includes the EventSource constructor parameter, the updateFavoriteAction property, the abstract updateFavoriteState, and the subscription in the init block. The type now resolves from order.updates, so the path can be restored. Without it, nothing on the order screen reacts to the event source that the rest of the app broadcasts favourite changes on.

I want BaseOrderViewModel to take the EventSource<FavoritesUpdateResult> directly and subscribe in the same init block that already listens for order updates. Each event calls updateFavoriteState(it.productId, it.hasFavorites), and the flow is launched in viewModelScope, just like the order-update flow above it. Keeping the subscription in the base class is the shape the code already suggests, instead of each subclass wiring it separately. The abstract method leaves the state rewrite to the subclasses, since they hold the concrete state.

OrderViewModel needs matching changes. It takes the injected source with @param:RetainedMarker06 and passes it as updateProductFavoriteStateAction to the base constructor. The commented-out call used the name updateFavoriteAction, which is the property, not the parameter, so that has to be corrected. Its updateFavoriteState override returns early unless the state is OrderState.Content, because other states hold no product list. For content it maps every OrderFormItem.OrderInfo and sets hasFavorites on every product with a matching id, so the same product appearing in several items stays consistent. The application component also has to pass updateProductFavoriteStateAction() as the new constructor argument. It needs a cast to EventSource<FavoritesUpdateResult> there.

For the test, OrderDetailsStartTest already taps the heart and waits for the backend user's favourites to contain the product. After that it should read the OrderFragment's orderViewModel state and take the single product of the OrderFormItem.Info row. It should wait until hasFavorites is true, then assert the pair (productId, true). That confirms the broadcast reached the details view model and rewrote the right product, rather than only reaching the backend.